The traffic-light, traffic-guard, scene and car-path code has small readability problems that make it harder to maintain. Some local variables start with a capital letter, as if they were types. One sprite-loading parameter is named for a "right" blink although it is used for any blinking sprite. The zero-degree traffic-light branch uses a different constant name from its sibling branches. There are also redundant casts, a fully qualified `java.util.Random`, and an unused local in the level-restart path. I want these cleaned up with no change in behaviour.

In `TrafficLight`, `loadTrafficLight` takes `spriteBlinkRightRes`, but it only fills `bmSpriteBlink` for blinking lights in general, and the yellow blink is one of its callers. So I'll call it `spriteBlinkRes`. The "load only into an empty slot, negative id skips" logic stays exactly as it is. The first type check compares against `TRAFFIC_LIGHT_BASE`, while the next branch uses `TRAFFIC_LIGHT_NO_LIGHT_90`. Using `TRAFFIC_LIGHT_NO_LIGHT_0` makes the family read consistently. Before switching, I need to confirm the two constants carry the same value. The comment warns that a type matching no branch leaves `bmSprite` null, and then `getHeight` throws. In the scaling code, `TrafficLightWidth` becomes `trafficLightWidth`. I'm leaving the arithmetic alone, including the integer halving of the sprite width that the comment notes.

The same kind of tidy-up applies elsewhere. `TrafficGuardWidth` in `TrafficGuard` becomes camel-case. `TrafficGuardInfo` already has `Random` in scope, so `new java.util.Random()` shortens. In `CarPath`, `d.getWidth()` returns an int, which widens to float implicitly, so the `(float)` casts do nothing. The same goes for the casts of `x0` and `y0`, which are already floats. In `SceneView`, the temporary `trafficGuard` local that only shadows the field can be replaced by assigning the field directly. `currLevel_` is never read, so it goes, along with its comment.

None of this should change runtime behaviour. A useful check is that each traffic-light type still loads a non-null `bmSprite` and gets the same scale. The zero-degree type especially must still get `traffic_light` together with the yellow blink sprite.